The images, videos, web and pager screens pass raw integers for view visibility, layout orientation and pager item position, such as 0, 8, 1 and -2. Readers have to memorise what each number means or rely on side comments. These calls should use the named framework constants so their intent is clear and no behaviour changes.

In the images fragment, the empty-state view is shown with setVisibility(0) in three places: when the file array is null or empty, in the else branch of the outer check, and in the catch block. The grid is built with GridLayoutManager(getContext(), 3, 1, false), and a comment explains that 1 means vertical. All of these numbers are correct today. They are just opaque. The sibling videos fragment, the web navigation click listener and the full-view pager adapter use the same pattern with 0, 8 and -2, and some of them carry comments translating the values. I'll fix them together so the code reads the same everywhere.

I'm using View.VISIBLE, View.GONE, RecyclerView.VERTICAL and the pager's POSITION_NONE rather than adding local constants, because the framework names are what anyone reading Android code expects. Each one equals the literal it replaces, so behaviour must stay identical. Comments that only translated numbers can be dropped or shortened. I need to confirm the View and RecyclerView imports resolve in each file. No new test is needed beyond checking that the empty view, grid orientation and page refresh after a delete still work as before.